The room chat list crashes when a smash-egg message arrives without prize info, because the text is built from the prize message unconditionally. Such messages should show blank text instead of crashing. A recycled row should also not keep a click handler from an earlier message.

In the non-smash branch of this view holder binding, the code checks `clb.getPrize_info()` only to compute `totalPrice`, which is never used. Right after, it calls `clb.getPrize_info().getMsg()` with no check, so a message without prize info throws a NullPointerException while the list binds. There is a second problem. The smash branch sets a click listener on `smashEggMsg` that passes the user id to `onNameClickListener.onNameClick`. When the view holder is reused for a non-smash row, that listener stays and clicks go to a stale user id.

The fix is to clear the listener at the top of the else branch. Then, when prize info is null, I set the text to empty and return early, which leaves the rest of the binding alone. I keep the unused `totalPrice` block as it is. `clb.getUser_info()` is dereferenced just below, and that probably needs a look too. A test should bind a message with null prize info and check there is no crash and the text is empty. It should also bind a smash row, then a non-smash row, and check that the click listener is cleared.